The animated video details screen has fallen out of step with the shared posts base activity, the comment layout, the swipe content view, the refresh layout and the posts adapter, which now use different names for the same hooks and calls. The sibling non-animated video details screen is already being brought in line. This screen needs the same treatment so that it builds again and its overrides keep firing. Everything should behave as before: the enter animation, comment loading and paging, scrolling to comments on first load, following the author and opening the author's profile.

Right now `VideoDetailsAnimActivity` overrides hooks from `BasePostsActivity` under names the base class no longer uses. These are `initViewData`, `bindListeners`, `readIntentData`, `getCommentLayout3`, `onLoadStarted`/`onLoadFinished`, `onCommentsResult` and `onFollowClick`. It also calls `setRefreshEnabled`/`setLoadMoreEnabled` on the refresh layout, `measureTopOffset` on the content view, `getFirstCommentPosition` on the adapter and `startUserHome` for the author. Every override carries `@Override`, so a renamed supertype method turns each one into a compile error rather than a silent miss. That is the real problem: this screen no longer matches the APIs it builds on.

The fix is to rename, not to redesign. `initView` keeps its order: the base `initView` first, then the presenter, then binding the information, then the enter animation when information is present, then the listeners. So `initViewData` becomes `bindInformation` and `bindListeners` becomes `initBottomListeners`. Both still call or override the base versions the same way they did. `readIntentData` becomes `readIntentExtras` and still calls super before reading `from` with its default of 1. `getCommentLayout3` becomes `getCommentLayout`, a name that reads more plainly anyway. The two empty callbacks become `onTokenExpired` and `onInformationError` with their bodies left empty. I won't add behaviour there as part of a rename.

On the widget side, the refresh layout now uses `setEnableRefresh`/`setEnableLoadMore`. That matches the new order and post list fragments, which use the same calls along with `closeHeaderOrFooter`. The content view's offset for the enter animation comes from `resolveTargetHeight(width, height)`. The sibling activity calls the same method on its swipe view. Here the return value still feeds `prepareEnterAnim`, so I need to confirm that it returns the same top offset the old measurement gave. Otherwise the animation would start from the wrong place.

The scroll target after the first comment load switches to the adapter's `getFooterPosition`, as in `VideoDetailsActivity`. The name suggests a footer, not the first comment. I should check in the adapter that it points at the start of the comment area, or the first-load scroll will land somewhere else. The condition stays as it is: the result must succeed, carry a Boolean obj, and that obj must be true. After that, load-more is enabled only while `rs.isLoadMore()` holds. On failure the toast path is unchanged.

`onFollowClick` becomes `handleFollow`, and the optimistic toggle before the request stays. `onStartUserActivity` now calls `onUserClick` with the author's head image, username and user id, the same three arguments in the same order as the sibling passes. The `loadComments` observer becomes a method reference to `onCommentsLoaded`, so that reference has to follow the rename as well. Other subclasses of `BasePostsActivity` and other users of the comment layout and adapter probably need the same renames. They still need a look, but the compiler will point at each one.

A test should first confirm that the screen compiles and that every overridden hook is actually called. After that it should check behaviour. A first successful comment load with a true payload scrolls the list, and a non-Boolean payload does not. Load-more follows `isLoadMore`. Tapping follow shows loading and toggles state before the response. Tapping the author opens the profile with the right id. With information present, the enter animation gets the same offset as before. A missing `from` extra should still default to 1.